The settings screen and many other screens read the logged-in user through an accessor on the application object that is being renamed to getUserInfo(). Other shared helpers are also changing names. SettingFragment needs to build against these renamed APIs. It should keep behaving as it does now: switching the current education stage, clearing the message red dot, and falling back to the user's education when no current stage is set.

Right now SettingFragment's onCreate pulls type, mid and currentEdu through app.getUser(). When currentEdu is 0 it falls back to getEducation(). The same rename to getUserInfo() is happening in the other callers that read the user: SetActivity, ZhiJinFragment, MyFragment, SearchController, PayClassListController, HotVideoListFragment and SetDetailActivity. So this fragment has to follow, or it stops compiling. The logic stays exactly the same, including the 0 fallback, so there is no behaviour to redesign. This is only a matter of tracking names.

Two more names in this file move as well. The message item clears the "hasMessageUpdate" flag through PreferencesHelper.putBoolean. That call becomes putValue, which presumably dispatches on the value type. I should check that it still writes a boolean and not some other type, because the red-dot check that reads the flag later probably expects one. The changeCurrentEdu request goes out through a field called http. That field becomes finalHttp, so the field declaration must be renamed too. The toggle expression (currentEdu == 1 ? 2 : 1) and the SchoolVersionCallback stay untouched. For a test, I'd check three things: the onCreate fallback still picks education when currentEdu is 0, clicking rl_my_message stores false under "hasMessageUpdate" and hides the dot, and the toggle request URL still carries the flipped stage.